The chart tests open the thermostat's temperature history by launching the screen directly with a device extra. Nobody reaches it that way in the app, so a broken menu entry would go unnoticed. The history test should go the user's way: open the control screen, open the info menu, tap the statistics item. It should also check the day's highest temperature in the header, and the same for the AC socket's temperature chart. The header test covers only the KD5P9. It should also cover a KD5P602, whose room and set temperature fields are the other way round.

Today `temperatureHistoryShowsTheRoomTemperature` builds an Intent for `ActivityDeviceThermostatShowTemp` by hand. It puts in the device entry for KD5P601, opens it, and then checks two things: that the day chart holds 24 °C and that `text_real_time_temp` shows "24.0". After that it switches to the year tab. The test says nothing about how a user gets to this screen. So if the info menu's statistics item broke, or passed the wrong extras, the test would still pass. I want the test to start from the control screen and follow the real path.

The helpers for that path are in `ControlScreens` and `ParamScreens`. `ControlScreens.controlIntent(session, sn)` gives the control screen. `ParamScreens.menu(...)` opens the dialog behind `R.id.select_info_op`. `ParamScreens.dialog()` gives the dialog so I can click `R.id.textStatistics` in it. Then `next(ActivityDeviceThermostatShowTemp.class)` picks up the Intent the app started, and I open that. This matches how the energy and message tests move to menu entry. I prefer this over adding an "opened from the menu" assertion next to the direct launch, because the screen should get its extras from the app, not from the test. I need to import `testing.ParamScreens`, and probably `next` from `testing.Screens` too if it isn't imported already.

The header's day maximum needs a check of its own. The day's "T" data holds today's and yesterday's highest, not the first hours, so a screen that reads the wrong fields could still draw a correct chart. I'll wait for `text_today_max` to contain "24". The AC socket has the same weak spot: its chart test only checks for 26 °C in `fragment_show`. I'll also wait for `textMaxTemp` to contain "26" there.

The model mapping is the next case. The KD5P9 header test exists because on that model the room temperature is `temp_status` and `sw` is the set temperature. The KD5P602 (serial 100000000093) is the opposite: `sw` is the room temperature and `temp_status` is the set point. A header that picks its field from a single model check could get one of the two wrong. I'll rename the test to `temperatureHistoryHeaderShowsEachModelsRoomTemperature` and loop over both serials. For each one I sign in, open the screen directly with its device entry, and wait for "24.0" in the header. The wait message includes the serial so a failure shows which model broke. Opening these directly is fine because this test is about the header field, not the navigation, so the `Intent` import is still needed.

There are a few edge cases. Each pass through the loop calls `signedInWith` again, so the second serial gets its own session and its own list entry. The screens from both passes stay open, but each wait reads its own `screen`. The assertions use `contains`, so the tests don't depend on exact formatting beyond "24.0" in the real-time field. If the fixture for 100000000093 is missing or sets its fields some other way, the loop will fail on that serial, and I'll need to check that.

In the end the tests should pin down four things. The menu's statistics item opens the temperature history for the right device. The day chart, the real-time header and today's maximum all show 24 °C. The year tab switches to `DataChartFragment2` with the same value. Both KD5P9 and KD5P602 headers show the room temperature and not the set point.